The diary job test checks adding items to a new diary entry and saving it. It never checks correcting the item list before saving. Nothing confirms that tapping a pending item row selects it and a second tap deselects it. Nothing confirms that the clear icon on that row removes the item, so the saved record holds only what remains. This is the usual way a user fixes a wrong line, so it should be covered. Small test helpers such as looper idling, polling and text collection are also copied across several test classes. They should be shared and behave the same everywhere.

Right now DiaryJobTest fills two items, "瓷砖" and "油漆", through openItemDialog and saves them. It then checks the records page through a private row helper. That helper takes a DiaryTwoFragment and digs out its recyclerView itself, so it can only reach rows on the records page. To exercise the pending item list in DiaryOneFragment, I need the same measure, layout and find-view-holder routine on a different list. The simplest fix is to have row take the RecyclerView directly. I will look up the records list once, as records, after the fragments are fetched, and pass one.binding.recyclerView for the pending list.

The new step adds a third item, "临时" with amount "1", and takes its row at adapter position 2. It taps the row and expects isSelected to be true, then taps again and expects it false. It then taps item_clear on that row and idles the looper. The existing assertion that one.diaryList names are exactly "瓷砖" and "油漆" then shows the extra item is gone and the first two are untouched and in order. The save step and the records row text check after it stay as they are. So I also learn that a removed item does not leak into the saved record. I expect the selection toggle to come from the adapter's click handling, but I still need to confirm that before relying on it.

The shared helpers are the other half. texts is defined separately in the diary helper file, in AppStartTest and in HomeTest, idle in the diary helper file and in HomeTest, and waitFor only in the diary helper file, with small differences. HomeTest calls idleFor with a Duration directly. AppStartTest's texts skips invisible views and blank strings. The diary waitFor gives up after 5000 ms. I will put one version of each in a top-level file in the base package. idle takes an optional millisecond count, which HomeTest's idle(3000) style needs. waitFor allows 30000 ms, because the first run in a Robolectric sandbox loads many classes. texts skips non-visible views. Blank filtering moves to the caller in AppStartTest, since the diary row check needs exact texts. The diary helper file and the two other test classes then drop their copies and import the shared ones.

One edge case is that the shared texts now skips invisible views in the diary row check as well. The expected list for the saved record only names visible texts, so I expect it to still match. If the row holds a hidden TextView, the old helper would have counted it and the new one will not. Another is that after item_clear I call idle() before asserting, because the adapter update may be posted to the main looper.

The test should pin down several things. The pending list shows the third row at position 2. A tap selects it and a second tap clears the selection. The clear icon removes exactly that item. After that, the save, edit and delete flow for the two remaining items still behaves as before.